The splash image download sometimes leaves a broken or partial image that the app never replaces. The "splash_date" value is saved from the Last-Modified header before the image bytes are read. So if the download fails midway, the app later treats the server's image as unchanged and keeps the bad file. A failed download should be retried on the next launch. Network connections and streams used for the splash check and download should be released properly.

Right now the download method opens the connection and calls connect(). It then persists the raw Last-Modified header under "splash_date" before it has read anything from the input stream. That header is the value the next run compares against, after parsing it with FORMAT_DATE_HEADER. If the read loop throws, or the write fails, the preference already says we have the current image. The next run then skips the download and the truncated file stays in place. Only the FileOutputStream is closed, and only on the happy path. The input stream is never closed and the HttpURLConnection is never disconnected. The HEAD request that fetches the last-modified date also returns without disconnecting.

I plan to move the persist call to after the read/write loop, so the date is recorded only once the whole image has been written. I also plan to wrap the loop in try/finally so the output stream, input stream and connection are always closed or disconnected. The outer catch still logs and swallows the exception. A possible alternative is to write to a temporary file and rename it afterwards. That is a bigger change, and the ordering fix already gives the retry behaviour I want. For the HEAD check, I will read getLastModified into a local, disconnect, and then return it.

Edge case: a missing Last-Modified header persists null, as it does today. A test should fail the stream mid-read and confirm "splash_date" is left unchanged.